The reactive code in the app is written against types and methods with unclear single-letter names (d_2, j, a_, a), so it is hard to read what is a data source, what is a subscriber, and which call emits an item versus ends the stream. The search source and its peers should read as standard RxJava, without changing what any stream emits.

Today SearchAppsOnSubscribe implements d_2 over a list of AppInfoBean, and its entry point is a method named a that takes a j. It first resets activity.hideResults to false. It then searches by the text field's contents: remotely when the repository holds no apps, locally otherwise. Finally it calls a_ with the list and then a, so it emits one list and completes. It never reports errors, and a failed fallback emits an empty list. The names make it hard to see that a_ means "next item" and a means "completed", especially since a is also the error callback name on the subscriber side.

I'm switching this class to implement Observable.OnSubscribe, with call(Subscriber) as the entry point and onNext followed by onCompleted. The logic and the emission order stay as they are. This cannot be done for one file alone, because the sources, the subscribers (SearchResultSubscriber, SortSubscriber and the others) and the chain built in AppRepository.observeUpdates all share these types and have to move together to compile. A test should pin down that subscribing yields exactly one list, followed by completion and no error, with hideResults false whenever the repository has apps.